The constant in MainActivity that holds the saved-state key for the selected tab is misspelled as "POSTITION". This makes the code harder to read and to search for. The name should be spelled correctly, with no change to how the selected tab is saved and restored across recreation.

MainActivity declares a private static final String, CURRENT_TAB_POSTITION_KEY, whose value is "current_tab_position_key". onSaveInstanceState writes currentTab under that key. During setup, when savedInstanceState is not null, currentTab is read back with a default of -1, and this happens before setupTabs selects the tab. The only problem is the typo in the identifier. The string value is already spelled correctly, so I rename only the Java constant to CURRENT_TAB_POSITION_KEY and leave the value alone. Changing the value would add risk for no benefit.

The constant is private, so every use should sit in this class: the declaration, the getInt call in setup and the putInt call in onSaveInstanceState. I will still search the file for any other reference before building. Behaviour stays the same. A fresh start still leaves currentTab at -1 so tab 0 is chosen, and a restored bundle still returns the saved index. A rotation test that checks the selected tab survives recreation would cover this, but the rename alone needs only a successful compile.